The XCP transformer and verifier code has redundant casts, temporary variables that are only returned, and ternaries or double negations that reduce to plain boolean expressions. Static analysis flags these and they make the code harder to read. Clean them up without changing behavior.

In this class, the compu method lookup casts the first element from `compuMethodTransformer.run().iterator().next()` to `CompuMethod`, stores it in a local and returns it. The cast is probably redundant if `run()` already yields that element type, which I need to confirm before dropping it. If so, the expression can be returned directly. An empty result still throws NoSuchElementException either way. `isFlatmapEntryDefinedByUser` uses `(flatMapEntry == null) ? false : (...)`. That is the same as `flatMapEntry != null && "true".equalsIgnoreCase(...)`, and short-circuiting still protects against null.

The same cleanup applies across the related classes. There are `(boolean)` casts on `getBool`, `(String)` casts on `getValue`, and `nullCheck`'s `== null ? true : false`. There is the `? false : true` on the timestamp type and the `!x == false` in DaqDataVerifier, which is just `x`. Two changes need care. Unboxing `getInt` into a primitive `long` throws if the value is null, as the old `> 0` comparison on a `Long` did. Removing casts only compiles if those getters already return the matching types, so I should check their signatures. Existing tests should pass unchanged. A small test of the user-defined flag with a null entry, "TRUE", and another value would be useful.